The upload flow in the base upload view model can only be started by its own subclasses, and it refuses a missing AWS info bean. Other callers need to start processing an upload list directly, including when the bean may be null. Separately, the per-file AWS upload should no longer need the AI type passed in by the view model.

Right now processUploadList is protected and takes a non-null AwsInfoBean. That means code outside the class hierarchy cannot start an upload batch, and a caller holding a nullable bean has to check it first. I plan to make the function public and let the parameter be AwsInfoBean?. The body then has to deal with null. I still need to look at how it reads the bean; it probably needs safe calls or an early path that still ends in refreshUploadState. The existing comment about the case with no images and algorithm 100006 completing at once should keep holding.

In both branches that build a fileLocalUtil, the call uploadToAws(getAiType()) becomes uploadToAws() with no argument. This only works if the upload utility's signature changes at the same time, so the AI type is found some other way. I'll update that file together with this one, and check whether getAiType has any callers left in this class. A test should pin down two things. First, calling processUploadList with null neither crashes nor hangs the upload state. Second, each upload still sets uploadMode from item.direction, falling back to 1.